The native ad template binding types its `includedFooter` field, and the matching constructor parameter, as a footer binding. The layout it binds includes the toolbar layout at that spot, so the declared type is wrong. Code that reads `includedFooter` cannot reach the toolbar's views through a correct type, and subclasses pass a mismatched binding. The field should be typed as the toolbar binding so that it matches what the layout actually includes.

Right now `NativeTemplateBaseBinding` declares `includedFooter` as a `FooterBinding`. It accepts one in its long constructor and assigns it directly. The included layout at that position is probably the toolbar, so the type needs to become `ToolbarBinding`. I'm keeping the field name `includedFooter`. Renaming it would also require every caller that reads the field to change, and the need here is only the type. The name is a little misleading afterwards, but it is unclear whether the include id in the layout also says footer. I should check that before touching the name.

The field and the constructor parameter have to change together. The constructor assigns `this.includedFooter = includedFooter`, and a mismatch between the two would not compile. Other parameters stay as they are, including `localFieldCount` going straight to `ViewDataBinding`. The class comment's warning about same-typed views being swapped does not apply to this parameter, because `ToolbarBinding` is the only binding type in the list.

Beyond this class, I need to update the concrete subclass, or subclasses, that call this constructor so they pass a `ToolbarBinding`. I also need to update any code that casts `includedFooter` or reads footer-specific views from it. A useful test inflates the native template and asserts that `includedFooter` is non-null, is a `ToolbarBinding`, and that its root sits inside the template's root view.